Several names across the app no longer say what the code does, and some are misspelled. One example is the XML attribute lookup in DrawableXmlParser: its parameters (levelList, itemName, atrrValue, atrr) do not match their use. Callers cannot tell what to pass, and the Javadoc repeats the confusion. Rename them to reflect their meaning, with no change in behaviour.

getAttributeValue gathers every element under mRoot that has the first argument's tag name. It walks them in order and stops at the first Element whose attribute, named by the second argument, equals the third argument. It then returns that element's attribute named by the fourth argument. If nothing matches, el is left on the last Element, and that element's attribute is returned. If the tag list is empty, el stays null and getAttribute fails. The names levelList, itemName, atrrValue and atrr hide all of this. The first is really a tag name, not a level-list. The second and third are a state attribute and the value it is compared against. The fourth is the attribute to read back, and "atrr" is misspelled besides.

I am renaming them to tagName, stateAttribute, stateValue and attribute, and updating the Javadoc to match. Only parameter names change, so callers are unaffected, and the fallback to the last element and the null risk stay as they are. The same cleanup runs elsewhere: AppInfo fields, the ActionHandler setters and their ActionSectionManager callers, and typos such as visiable and fucntionName. Existing tests of the lookup should pass unchanged.